The source filter menu opens a channel filtered to the picked source through its own per-item listener. Tapping an article's source does the same through a separate route. Both should open the filtered channel the same way, through the shared popup-menu handling the project already has. Two paths drift apart.

Today `SourceMenuBuilder` adds one entry per source. Each entry's id and order are its index, and each gets its own listener that calls `context.createScope().openSource(channel, source, view)`; then `menu.show()` is called. `ArticleItem.onClick` also goes through `openSource`. I want both to use the same launch path. `ArticleItem` switches to `launchChannelLoad` with a one-source list. The menu hands its entries and sources to `ShowPopupMenuCoroutine`, which attaches `MenuItemClickHandler` and shows the menu. That is better than keeping a bespoke lambda per item. The handler probably maps the clicked item back to `items` by position, so the ids must stay equal to the index into `sources`, in order.

`ShowPopupMenuCoroutine` needs fixing first. Its `create` takes its arguments in the wrong order for an override, it is a raw `Function2`, and it uses `ResultUtils` instead of `ResultKt.throwOnFailure`. It is invoked with a null continuation, which works only because it never suspends. A test should pin down that tapping entry i opens the channel filtered to `sources[i]`, and that the menu appears only after it is filled.